The leaderboard name updater still logs through the old `Logger2` class. The rest of the leaderboard and challenge code is moving to the project's shared logger. This class should log the same message through that logger so the codebase stops depending on two logging paths.

Today `updateLeaderboardName` reads the user id from `leaderboardRegistry` and builds a log line naming the user id and the new name. It writes that line through `Logger2.log`, then posts the update to `UPDATE_LEADERBOARD_NAME_PATH` with a `t` timestamp, the user id and the name. The only problem is the dependency on `logging.Logger2`. Sibling classes such as `HandCompletedReporter`, `ChallengeService` and the leaderboard clients are switching to `ValvirexPlusLogger`, so leaving this one behind keeps the old logger alive.

I'm making a direct swap: `log` to `log`, same message text, and the import is replaced. I'm not adding a wrapper or changing the log level, because the sibling `log` calls map one-to-one. The URL building and the `WebService.postContent` call stay untouched, including the unencoded name. It's worth checking that no other reference to `Logger2` remains in this file. A test only needs to confirm the class compiles and still posts the same URL.